In the project detail screen, the callback field used when creating a new work item inside the selected list is named as if it created lists. The name misleads anyone reading the code. It should be renamed to describe what it is actually used for, with no change in behavior.

ProjectDetailFragment holds a FragmentCallback built with code 1 and stored in createListListener. Its only use I can find here is a background operation that takes the activity, the id of the list at selectedListIndex, and the trimmed newListTitle, then calls execute(). That operation adds an item to an existing list; it does not create a list. So the field name describes the wrong thing, and readers will probably look for list creation where there is none. The variable newListTitle has the same ambiguity, but I'm leaving it alone to keep this change small.

I'll rename the field to createWorkListener and update the one place it is passed. The constructor arguments, 1 and this, stay exactly the same, so the callback's dispatch should behave as before. The field is public, so before renaming I still need to search the project for any other references to createListListener. No behavioral test is needed beyond confirming the project builds and that creating an item still triggers the same callback.